ThreadLocalRandomSource builds on a project-local RandomSource base instead of kotlin.random's platform random adapter. It should plug into Kotlin's own Random machinery, so that Kotlin's bit-level and range methods reach ThreadLocalRandom directly without going through a parallel abstraction.

Today the class extends random.RandomSource and overrides getRandom() to return ThreadLocalRandom.current() on every call. The KDoc warns that this instance belongs to the calling thread, so the source has to fetch it fresh each time rather than cache it. Kotlin's standard library already has AbstractPlatformRandom, which adapts a java.util.Random through an abstract impl property. That class is internal, so reaching it means a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is fragile across Kotlin versions, but it avoids keeping our own bridge.

I make impl a getter, not a stored val, so each call still returns the current thread's instance. This keeps the per-thread rule from the KDoc. The range override below, which documents that from must be less than until, probably needs its superclass call checked against AbstractPlatformRandom. Other users of RandomSource and getRandom() still need a look. A test should check that values from different threads come from each thread's own ThreadLocalRandom and that the range bounds hold.